Two device-info helpers crash or misbehave on some devices. The network-type lookup crashes when there is no active network, instead of returning the default string. The IMEI lookup throws when the app lacks phone-state permission. It also fails to fall back to ANDROID_ID when the device id comes back as an empty string. Callers should always get a usable network string and a non-crashing "imei" value.

In the network-type method the guard says that if info is null, or not available, or connected, then classify. The first thing the body does is call info.getType(), so a null info always dereferences null. The comment says only connected or unavailable networks should be classified and everything else keeps the default. So the fix is to require info to be non-null and then apply the available/connected test. A null info then falls through to the default string. Any code after this block that touches info probably needs a look too.

In getDeviceImei, tm.getDeviceId() throws a SecurityException when the phone-state permission is missing, and nothing catches it. I'll catch that exception and treat the id as null, so the existing ANDROID_ID fallback runs. The empty check compares with "" using ==, which tests reference identity, so an empty id returned by the system usually slips through. Calling isEmpty() after the null check fixes that. I'll update the doc comment to match.

Tests should cover: a null network info returns the default; a missing permission yields ANDROID_ID; an empty device id yields ANDROID_ID.